Searching with a LIKE wildcard character, such as "upend_" or a query containing "%", breaks the verse result list. The matching verses do not contain the literal query text, so highlighting them fails. Wildcard searches should list their verses normally, just without the red highlight.

The adapter lower-cases the verse text and the query and finds the first match with StringsKt.indexOf. It then colours query.length() characters from that point with a ForegroundColorSpan, using flag 33. The search itself probably goes through SQL LIKE, so "_" and "%" match verses that never contain the query literally. In that case indexOf returns -1, and setSpan gets a negative start, which throws. The span end can also run past the verse text's length. That can happen when lower-casing changes character counts, or when the found position plus the raw query length overshoots.

I'll guard the call: only set the span when start is at least 0 and start plus query.length() is no more than verseText.length(). Otherwise the text is shown plain. I considered translating the wildcards into a regex to highlight the real match, but that is more than the need. The test should search "upend_" and expect 7 items, with the first row's text containing "upendo".